ItemReportUtil has no shared way to cut a list into consecutive batches of at most a given size, so any report that has to go out in chunks needs its own slicing code. I want one reusable, order-preserving helper that returns independent pieces, with the final piece holding whatever remains.

Today ItemReportUtil only holds small report helpers, such as saving a tab name through YJPersonalizedPreference. It has no list utilities and does not import java.util, so I need to add imports for ArrayList and List. I plan a generic static method that steps through the list in increments of size. For each step it takes subList(i, min(i + size, list.size())), which stops the last piece from running past the end. I copy each slice into a new ArrayList instead of returning the subList view. A view stays tied to its source and becomes invalid once the source is structurally modified, and callers may hold the pieces after that happens.

Some cases need care. An empty list gives an empty result. A size at or above the list length gives one piece. A null list throws. The size must be positive, because a zero step never advances on a non-empty list. Callers need to respect that, and I should check whether a guard is wanted.

Tests should cover an exact multiple, a remainder in the last piece, an empty input, and an oversized chunk. They should also check that the order is kept and that each piece is a separate copy of the source.